In the comment screen, pressing send a second time without leaving the screen loses one of the picked images. This happens because sending changes the image list the adapter holds. Sending should leave the picked images as they are, so that a retry uploads every image.

In BgzCommentActivity's send path, I take bgzCreateAdapter.getList() and call list.remove(list.size() - 1) to drop the trailing add-image cell before turning the Uris into path strings. getList() probably returns the adapter's own backing list, so that remove mutates the adapter. The first send works. A second send, for example after a failed request, drops a real image because the add-image cell is already gone. The adapter's view of its items also goes out of step with what is displayed.

The fix is to make a copy with new ArrayList<>(...) and remove from the copy. I could filter out the add-image entry by identity instead, but the rest of the code treats "last element is the add cell" as the contract, so copying keeps the change small. BgzCreateActivity has the same pattern and needs the same copy. The remove still assumes the list is non-empty; I should check that the adapter always keeps its trailing cell. A test should send twice and assert that both requests carry the same number of images.